The generated XML binding classes (CallImpl and its siblings) have several correctness gaps. Instances made from a registered prototype share its namespace map and parse state. Attribute values containing & or < are written as malformed XML. File and stream marshalling and unmarshalling use the platform default charset instead of the encoding the document declares. File handles are left open. With validation on and no error handler, validity errors are silently ignored. Output should be well-formed and correctly encoded, input should decode as declared, and each instance should be independent.

Today `newInstance()` returns `Object.clone()` of the registered prototype. That copy is shallow, so every instance shares the prototype's `namespaceMappings`. It also inherits `thisNodeHandled`: if the prototype has already seen its "call" element, a fresh instance starts in the wrong state. I want to override `clone()` so it copies the map into a new `HashMap` and resets `thisNodeHandled` to false. That keeps the prototype mechanism and `newInstance()` as they are. The `newInstance()` comment then only needs to say that it returns null when cloning throws.

On output, `marshal(File)` wraps a `FileWriter` that is never closed, and `marshal(OutputStream)` builds an `OutputStreamWriter` with the default charset. The preamble meanwhile writes whatever `outputEncoding` says, so the declared and actual encodings can disagree. I will open a `FileOutputStream` in try-with-resources and route through `marshal(OutputStream)`. That method will build its writer with `outputEncoding`, falling back to UTF-8 when none is set. This gives one place where the charset is chosen. The `Writer` overload stays the caller's responsibility, since a caller-supplied writer already has its own charset.

`escapeAttributeValue` currently replaces only `"` with `&quot;`, so a value like a&b or a<b produces XML that will not parse back. I'll add branches for `&` → `&amp;` and `<` → `&lt;` in the same loop. The edge case is double escaping. After a replacement at index i, the loop moves on to i+1, which is the letter after the inserted `&`, so only the rest of the entity is rescanned, and it contains no `"`, `&` or `<`. The comment should say the scan continues after the entity's `&`. A null input still throws NullPointerException.

On input, the File and InputStream `unmarshal` variants use `FileReader` and `InputStreamReader`, decoding in the default charset regardless of the XML declaration or BOM. Commons IO's `XmlStreamReader` already implements the XML encoding-detection rules, defaulting to UTF-8. Using it is better than sniffing the declaration by hand or handing the parser an `InputSource` of bytes, because the `Reader`-based entry points stay unchanged. The File variants get try-with-resources so the file is closed. The InputStream variants do not close the caller's stream. This adds a commons-io dependency to the build, probably at a version recent enough to offer `builder()`.

For the parser setup, I'll turn off external parameter entities alongside the general ones. External DTD loading will be tied to `validate`, since a non-validating parse has no use for it. The Xerces-specific feature is set inside a try/catch on SAXException because other SAX parsers may reject it. In `error()`, when no `errorHandler` is registered and `this.validate` is true, I'll rethrow the exception; asking for validation and then silently ignoring failures defeats its purpose. Non-validating parses keep today's quiet behaviour.

The same changes apply to BindImpl, InstanceImpl and DeploymentImpl, with list copies where those classes hold lists. DeploymentImpl's flag is `zeus_thisNodeHandled`. Tests should check that two `newInstance()` results from one prototype have distinct namespace maps, and that a cloned instance unmarshals its own element. They should check that attributes containing `"`, `&` and `<` round-trip. Marshalling non-ASCII text to a file with ISO-8859-1 set, and with no encoding, should produce bytes in the declared charset and read back identically. A validating parse with no handler should throw on an invalid document. Written files should be closable and deletable afterwards.